When cropping a picked image fails, whether for the background or for a sticker, the editor does nothing at all. The user sees no feedback and cannot tell that the crop went wrong. The app should tell them it failed and give the reason.

In onActivityResult, both crop branches check for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. One branch sets the stickerLayout background and the other adds an image sticker. On error, each branch only pulls the Exception out of result.getError() and then drops it. Nothing is logged and nothing is shown, so a failed crop looks the same as a cancelled one. The simplest fix that matches how the rest of the app reports outcomes is a short Toast in each error branch, built from "Crop Failed: " and error.getMessage().

I'm choosing a Toast over a dialog because the saving code also reports success or failure with a Toast. The message could be null if the library gives an exception with no text, in which case the Toast would read "Crop Failed: null". That is ugly but harmless. Both branches need the same handling. A Robolectric test should probably give an error crop result and check the latest toast text with ShadowToast.